The wave preset shape is drawn wrong: the wave's amplitude and its limit are scaled by the larger side of the shape's bounds when they should use the smaller side. On wide or tall shapes the wave swings too far and the adjust handle's range is off. The wave should be proportioned from the shape's shorter side, so it matches the standard wave preset and stays within the shape.

In WaveGeometry, a1 is pinned between 0 and a maximum worked out from a2, the bounds' getSize(), and a divisor of MathUtil.max(getSize(), getOrigin()). y2, the wave's amplitude, is then mulDiv of that same max(...) times a1 over 100000. The standard wave formula uses the smaller dimension ("ss"), not the larger. With max, the amplitude grows with the long side, and the pin ceiling for adj1 shrinks. So the wave overshoots on stretched shapes, and the handle range is wrong too. I also want to check that the ss value feeds anything beyond a1 and y2 here.

The fix is to change both uses to MathUtil.min, so the pin bound and y2 agree. Changing only one would leave the handle limit and the drawn amplitude out of step. y3, y4 and the x terms build from y2 or the bounds as they are, so they need no change of their own. A square shape gives the same result either way, so a test should use a non-square shape. It should check that y2 equals min(width, height) × a1 / 100000 and that an adj1 above the ceiling is pinned to the ss-based limit.